In the forgot-password screen, the local variable for the title TextView is called textLgoin. The name is misspelled and suggests a login label rather than the screen title. Give it a name that reads as what it holds, so the code is easier to follow, without changing behaviour.

In ForgotPasswordFragment's view setup, the view looked up by the "tv_title" id is stored in textLgoin. Its only use is to set its text colour from ViewUtils.title1_color. The name is a typo of "login". That is misleading on a screen that resets a password, and it hides the fact that the view is the title. Renaming it tvTitle matches the resource id. It also sits alongside the other view locals nearby, btnConfirm and etEmail. I leave textagree alone in this spot, since its name still matches what it holds.

The rename stays inside this one method, so nothing else in the class should need to change. The same tidy-up runs through other login files, where names like state1, userInfo and account are replaced with names that say what they hold. No behaviour changes here, so no new test is needed beyond the screen building and colouring its title as before.